The payment screen's composable content is built from `app.functions.DispatchFunction`, an app-side duplicate of the lambda dispatcher that already lives in `S0.D_2`. The two classes have to be kept in step. The payment icons and header content should come from the single shared dispatcher, so that one implementation covers every screen and the duplicate can go.

In its static initialiser, `PaymentComponents` builds `firstContent`, `secondContent` and `backIcon` from `DispatchFunction` instances with arguments 17, 18 and 19. It builds `thirdContent` and `actionsContent` from `ContentLambda`. Each body is wrapped in `androidx.compose.runtime.internal.a_2` with a fixed key and `false`. The `S0.D_2` class already branches on `i` and casts both arguments to the types its branch expects. Its doc comment says that cases 17 to 19 currently stand in `DispatchFunction`. So I only need to switch the type at construction and keep the integers exactly as they are. I don't need to port any bodies or renumber anything.

`ContentLambda` is a separate family, so I leave it alone. The keys and the `false` flag stay as they are. `ComposeLambdas` (10 and 11) and `ScreenComposables` (24 to 27) need the same swap so that `DispatchFunction` has no callers left. `D_2`'s comment should then stop referring to it. Whatever callers remain in the files I haven't touched still need a check before the class can be deleted. A test should render each payment composable, confirm that cases 17 to 19 draw the same icons and content as before, and confirm that no `ClassCastException` is thrown.